On the register and forgot-password screens, tapping "get code" starts a countdown on the button. If the person switches to another app to read the message and returns after the minute has passed, the button should again read "获取验证码" and be tappable. Today it can stay stuck, either still counting or disabled, so they cannot request a new code without leaving and reopening the screen. Both screens need this fixed.

The code button counts down while showing "…s后重试" and is not clickable until the countdown finishes. My guess is that the countdown is tied to the screen's lifecycle: it is probably paused, cancelled or dropped when the fragment stops, and nothing restores the button on return. That leaves it frozen on the countdown text or unclickable. The fix should work from when the countdown started rather than counting ticks. On resume, if the time is up, the button goes back to "获取验证码" and becomes clickable. If time is left, the countdown picks up with the remaining seconds. Re-running a full tick loop from scratch would show the wrong value after a long absence. I still need to check whether register and forgot-password share one helper or each has its own timer, so both get the fix.

The test should go through both entry links from LoginActivity. It uses an unused phone for register and an existing account for forgot-password, because the forgot-password flow likely needs a known number. For each, it taps the code button and checks that the countdown text appears. Then it pauses and stops the ContainerActivity, idles the main looper for 61 seconds, and restarts and resumes the screen. Finally it asserts the button text is "获取验证码" and that the button is clickable. The controller has to be kept so that pause, stop, restart and resume can be driven.